Several list screens (red packets, cart, gold beans, agency area, commodity types, single category, goods evaluations, sub-categories) each rely on a simple home-package text adapter. We want one shared, generic text list adapter used everywhere, so list display is maintained in a single place.

RedPacketActivity currently builds its packetAdapter lazily from TextAdapter, imported from the ui.home package. The same plain-string adapter is instantiated in many other screens: CartActivity, GoldBeansActivity, AgencyAreaActivity, CommodityTypeActivity, SingleCategoryActivity, GoodsEvaluateFragment and both adapters in ViceCateFragment. Keeping a home-specific adapter alongside a more general one under ui.mine means two implementations of the same text row. I'll switch every call site to TextItemAdapter, typed with String, whose lambda maps each item to a pair of text and an optional second value. Passing null keeps only the single line of text, which probably matches what TextAdapter showed.

For RedPacketActivity this is just the import and the lazy initializer. I still need to check that the data-submission and click APIs used later in each screen exist on TextItemAdapter with compatible signatures. Files in ui.home gain an explicit import because the class now lives in another package. Once nothing refers to TextAdapter, it can probably be deleted. A test should check that string items render as single-line text with no secondary value.